The purchase-processing path is hard to follow. It logs through an unclearly named tag property and hands its outcome to small wrapper job classes instead of reporting directly. I want it to report results straight to the manager's callbacks, on the main thread as today, so the billing flow reads plainly and behaves as before.

Right now `PurchaseProcessor` catches any `Throwable`, logs "Failed to process purchase" under `manager.tag`, and switches to `Dispatchers.Main` to run `ErrorStateJob(manager)`. It then returns, so the success step is skipped. On success it logs "Purchase processed" and runs `AcknowledgePurchaseJob(manager, purchase)` on Main. Those job classes are an extra hop that hides what actually gets reported. The query listener already calls `purchaseResults.onError(BillingState.ERROR)` directly, so inlining the same call here keeps things consistent.

I'll make the failure path call `manager.purchaseResults.onError(BillingState.ERROR)`. The success path will pass the purchase, wrapped in a one-element `arrayListOf`, to `manager.consumeResults.onItems`. I still need to confirm that these calls match what the wrapper jobs did before I drop them. Both calls stay inside `withContext(Dispatchers.Main)`, and the early return stays.

The log tag moves to `manager.logTag`, so `ProductsLoader` and any other readers of the old property need updating too.

A test should pin down two cases. A thrown exception must produce exactly one `onError(ERROR)` on Main and no success callback. A clean run must deliver a single-item list holding that purchase.